ZoomStore's method names are misleading. The method that stores a graph window and hands back a key is named like a getter, and the lookup by key speaks of a "config". The names should say plainly which call stores a window and which reads one back, so callers handing a window to the Graph activity through the bundle aren't confused.

Today ZoomStore.getZoomData(GraphWindow config) bumps lastKey, puts the window into the map, and returns the key. getConfig(long key) reads the window back. Both are synchronized. Graph uses the first in both of its launch paths (curves and equations) to put a "zoomdata" long into the extras. In onCreate it uses the second to recover the window, and falls back to standardWindow() when the result is null. A reader of getZoomData would assume it has no side effects, yet it changes the store. The fix is a pure rename to putWindow and getWindow, with the parameter renamed to window, since that is what the map holds. Behaviour and the bundle key stay as they are.

Every caller has to move with the rename. In Graph that is the two launch paths and onCreate. ScatterPlotChoice also stores a fresh GraphWindow(1). GraphTest builds its intent with the store call. I should search for any other callers. No new test is needed beyond compiling and keeping GraphTest's round trip working: put a window, pass the key, and Graph gets it back.